The account-sensitive authorization dialog still depends on the old account-info getter, which has since been moved and renamed as part of the wider package reorganisation. The dialog has to build against the relocated getter and keep its behaviour: on allow it saves the preference, reports 1 and refreshes account info only when an update is needed; on refuse it reports 0 and clears the held account info.

Today PermissionRequestSecondUseActivity imports AccountInfoGetter from the account package. On allow it saves "should_get_honor_info" as true, calls DataReport.reportJaldaTixResult(1), and calls updateAccountInfo only when isUpdateNeeded returns true. On refuse it reports 0 and calls clearAccountInfo. The getter now lives as JaldaTixGetter in the jaldatix package, and its refresh method is named updateJaldaTix. Other classes in the project are being repointed the same way, for example PeerInfo to HnSyncUtil. So the cause here is just a stale reference, not a logic fault.

I will swap the import and both getInstance(getApplicationContext()) call sites to the new class and call updateJaldaTix in the allow path. I will not add a shim under the old name, because the other renames point callers at the new classes directly. isUpdateNeeded and clearAccountInfo keep their names, and I still need to check that the new class really exposes both with the same meaning. The preference key, the reported values and the finish() calls stay the same. A test should pin down three things: allow with an update needed triggers exactly one refresh, allow with no update needed triggers none, and refuse clears the info and reports 0.